HomeScanerFragment is written against cryptic method names such as A3, l3, O1, O2, and U, n, W1 and y on the pop-ups, plus an unclear h0_2 annotation, rather than the standard Fragment and popup APIs. The code is hard to read and maintain. It is also unclear whether the framework ever calls its visibility and activity-result overrides. The fragment should use the standard names. Hiding and showing it should update the status bar, folder-access results should persist the grant and replay the pending tap, and the audio and document pop-ups should open and close as their comments describe.

Today the fragment overrides two cryptically named methods, A3(boolean hidden) and l3(int, int, Intent). Their bodies describe a visibility change and an activity result. A3 posts a StatusBarIconEvent when hidden is false. l3 returns early on a null Intent, persists the tree URI grant through the activity's content resolver, and replays pendingView via dispatchClick. Everywhere else the host activity is reached through O1() and the root view through O2(). The pop-ups are checked with U(), closed with n(), measured with y() and shown with W1(x, y). None of these names says what it does. The nullable annotation on the Intent comes from an unclear h0_2 import.

The base class is probably a standard AndroidX Fragment. If so, the framework calls onHiddenChanged and onActivityResult, and there is no reason to expect it to call A3 or l3. These overrides then silently never run, or at best they depend on some mapping I would have to check. I want the fragment to speak the real API: onHiddenChanged, onActivityResult, requireActivity(), requireView(), and on the pop-ups isShowing(), dismiss(), getHeight() and showPopupWindow(x, y). The annotation becomes androidx.annotation.Nullable. I still need to confirm that AudioPop and DocPop expose exactly those method names. The y offset formula keeps its meaning: the view height minus the pop height minus 30 for audio and 50 for docs, so 1800 and 400 still give 1370 and 1350. I'll reword that comment to use the new names.

I could add thin aliases in BaseFragment that forward O1 to requireActivity, and so on. That would keep this file unchanged, but the opaque names would stay and the override problem would remain, because a renamed super call still has to reach the framework method. Renaming at the call sites is simpler, and it lets @Override check that the overrides really match framework methods.

Edge cases: requireActivity() and requireView() throw IllegalStateException when the fragment is detached or has no view. I can't tell what O1() and O2() did in that case, so this needs a look. The callers are setupViews, click handlers, dialog callbacks and the activity-result path, which normally run while the fragment is attached with a view. The PermissionDialog callbacks capture nothing stale because they call requireActivity() when tapped. The cast of requireActivity() to BaseActivity in setupViews still throws ClassCastException for any other host, as the comment warns. In onActivityResult a null Intent still returns right after the super call, so pendingView stays set for a later retry.

The same cleanup has to happen in the sibling fragments. HomeNewYzmFragment has the same O1 and U/n/pop calls, and comments that mention l3. HomeYzmFragment casts O1() in initWidget. Some support classes have similar problems, such as the font loader importing FontAssetDelegate, Logger and MutablePair from unclear packages instead of com.airbnb.lottie, and importing annotation.Nullable. Those imports need correcting so the project compiles against the real libraries. I'll search the rest of the project for remaining uses of these names.

A test should check the following. Calling onHiddenChanged(false) posts StatusBarIconEvent(true), and onHiddenChanged(true) does not. onActivityResult with null data leaves pendingView untouched. A storage result with a tree URI takes the persistable permission and dispatches the pending view. showAudioPop dismisses a visible docPop and shows at 0 with the computed offset, and showDocPop does the same the other way round, including the 30 versus 50 difference.